The text size action on the interpreter settings screen builds against helper types (Lambda, ComposeCallbackFn, IntProgression, Unit and the collection helpers) from packages that do not match the Kotlin runtime the rest of the project is moving to. The sibling console and terminal versions of this action are moving at the same time. This one should work against the standard Kotlin runtime too, so it stays consistent with them and keeps building. The dialog should still offer sizes 10 to 40 in steps of 1, with each label lined up with its number.

Right now TextSizeAction extends a Lambda and implements ComposeCallbackFn from packages whose origin is unclear. In the text size branch it builds its choices with Collections.toList over new IntProgression(10, 40, 1) and sizes the label list with Lists.sizeOf. The sibling console and terminal actions, EditorUtils and PreferenceDialogLauncher are all switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit, CollectionsKt and kotlin.ranges.IntRange. This class has to follow, or it will mix two sets of runtime types. That matters most because the class is handed out as a no-argument callback, and callers will probably expect a Function0.

I'll swap the imports and the interface, keep the Lambda superclass, and replace the range with new IntRange(10, 40). That range is inclusive at both ends with step 1, so it gives the same 31 values as the old progression, and CollectionsKt.toList gives the same order. I'll use CollectionsKt.collectionSizeOrDefault(sizes, 10) for the capacity, as the sibling classes do. Since sizes is a real Collection, its own size is used and the default of 10 never applies. Capacity is only a hint either way. The preference key and the fallback of 18 stay as they are. A test should pin down that the list has 31 entries running from 10 to 40, and that each label equals String.valueOf of the number at the same index, so a dialog position still maps to the right size.